Several test Javadoc comments open with internal job codes such as "Job V20" or "Jobs V12, V13". Those codes mean nothing to a reader of the tests. The comments should say plainly what each test covers, in terms a newcomer can follow without a lookup table.

In this test class, the Javadoc for searchServices starts with "Job V20:" and the one for annotationSearch starts with "Job V21:". In both, the rest of the sentence already says what the test checks: the widgets search the media, count related items and list public groups as JSON; and annotation search works over JSON. The prefix only points at a planning label. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays as it is, and the test code does not change.

The same label style appears in the IIIF, OAuth API, library and annotation tests, so I update those in the same pass. For example, "Job V15 (W3C Web Annotation)" becomes a leading "W3C Web Annotation:". Other files probably carry these codes too and still need a search. Only comments change, so no test behaviour is affected and no new test is needed. The existing tests just have to keep compiling and passing.